In the change-password screen, the input fields strip a character whenever the text contains a space anywhere. If a user pastes a value with a space in the middle, the field keeps deleting its last character until the space itself is gone, so everything after the space is silently lost. Typing a trailing space should still be rejected as it is today. Pasting should no longer chop off the end of the entered value.

Each of the three text-change subscriptions in ChangePswFragment, on the role field and the two after it, checks only the last character against the CJK pattern. The space check, though, is it.contains(" "), which looks at the whole string. When it fires, the handler calls setText(it.dropLast(1)), and that emits a new change event. If the space is not at the end, the new text still contains it, so the handler fires again and drops another character. It keeps going until the space is the last character and gets removed. The field ends up cut at the first space, and the user gets no message about it.

I am changing the space test to it.endsWith(" ") in all three handlers so it matches the last-character CJK check. Now the rule always removes exactly the character that broke it. Each trim removes only an offending last character, so the repeated deletion stops as soon as the last character passes. I will update the existing comment to say plainly that only the last character is checked for both CJK and spaces. That means a space or Chinese character in the middle of pasted text is now accepted here. Whether such values need rejecting elsewhere, for example on submit, probably still needs a look. A test should check three things: typing a trailing space removes only that space, pasting "ab cd" keeps the whole string, and a trailing CJK character is still dropped.